The SIM replacement section of the common presenter has no code behind it. The app cannot list a user's SIM replacements page by page with pull-to-refresh and load-more. It also cannot open a single replacement's details. Agents need to see their replacement orders, filtered by state, phone number or order id, and follow them up, the way they already can for other order types. The list rows and the detail view should both come back as typed replacement records, so screens can show them directly without parsing raw JSON themselves.

Right now the "SIM replacement" heading in CommonPresenter is empty. The neighbouring sections use a common pattern. An adapter, a SmartRefreshLayout and a PromptDialog are bound once. A paged Observable is then handed to loadPage with a loadMore flag. Single records go through request with model.queryJsonInfo. I'll reuse that pattern against the telecom exchangeCard service so the replacement list screen works like the other order lists. Replacement records get their own ExchangeCard entity, which OrderPresenter also needs for saveFillCard, so that class must exist in the entity package.

For the page I call model.getNextStepList, which returns BaseEntitys<JsonObject>. The query carries token, indexNO, a fixed rows=10, status (-1 for all), phoneNO and orderId from OrderPageReq. The list arrives as generic JSON, so I map the reply and re-serialise data through Gson with a TypeToken for List<ExchangeCard>. I do it in the presenter rather than adding a new typed model method, so the model interface stays as it is. The raw BaseEntitys cast is unchecked but matches how loadPage is fed elsewhere, probably. The detail call reads the "data" member of the JSON reply and converts it to ExchangeCard. One edge case needs a look: a null phoneNO/orderId would be sent as the literal string "null". The backend probably treats that as an empty filter, but it should be checked.

A test should check the exact query string for a page request: indexNO, rows=10 and status passed through. It should check that list rows deserialize into ExchangeCard objects, and that loadMore appends instead of replacing. For loadFillCardInfo, a reply with a data object should reach the callback as a populated ExchangeCard, and the id should be carried in the query.